The Luna cipher classes pass their PKCS#11 mechanism to the base constructor as bare numeric literals such as 4226L, 290L or 3L. Nobody can tell which mechanism each class uses without a lookup table. Each cipher should name its mechanism, so the mappings are readable and easy to check.

Today LunaCipherAESCbc calls super with 4226L, and its subclasses do the same with their own literals: 290L for DES CBC, 4229L for AES CBC with padding, and 307L for DES3 CBC. The ECB-based subclasses follow the same pattern. The values are probably correct, but a mistyped number would compile and quietly select the wrong mechanism. The xipki wrapper already provides PKCS11Constants with the standard CKM_ names, so I import it and pass CKM_AES_CBC and the matching constants. I prefer that over defining my own table of constants.

Every other argument stays the same: mode, padding, block size and the boolean flag. The ISO10126 variants keep the unpadded CBC mechanisms, CKM_AES_CBC, CKM_DES3_CBC and CKM_ARIA_CBC, because their padding is done in software. Each constant has to equal the literal it replaces, so a test should check that every cipher's mechanism value is unchanged, including the PBE ones.